Several helpers in the Utils object have names that are misleading or hard to read. getSelectedWithHeight looks like a typo for "width and height". setNum does not set anything; it zero-pads a number to two digits. getAppForPkg takes a parameter named c that is really the target class name. These names slow readers down and invite misuse. The helpers should be renamed so their purpose is clear, and their behaviour should stay exactly as it is.

Today getSelectedWithHeight reads the "value_video_res" preference and returns an IntArray that callers use as width at index 0 and height at index 1. The bitrate helper in this same object calls it. setNum returns "0$hour" for values under 10 and the plain number otherwise, so the name "set" suggests a mutation that never happens. In getAppForPkg, both the LauncherApps branch for SDK 26 and above and the PackageManager fallback compare className with a parameter called c, which says nothing about its role. I am choosing getSelectedWidthHeight, padTwoDigits and targetClassName. Each name states what the thing is or does. I considered keeping the old functions as deprecated aliases, but the project seems to own every caller, so a clean rename is simpler than carrying wrappers.

Because these are @JvmStatic members on an object, Java callers may also refer to them by name. I still need to check the whole project, Java sources included, for uses of setNum and getSelectedWithHeight. The one I know of is NightShiftActivity.setTime, which formats hour and minute and must switch to padTwoDigits. Renaming the parameter c only matters for Kotlin callers that pass it as a named argument, and that still needs a quick check. Nothing changes in behaviour. A test only needs to pin that padTwoDigits(7) returns "07" and padTwoDigits(12) returns "12", and that the width/height array keeps its order.